Network requests on the admin version-update screen, and on many other screens, are supposed to get a 40-second timeout, but they can still time out early. Every request should reliably use its configured timeout and retry settings from the moment it is sent.

In both request methods here, the code builds the `StringRequest` and calls `queue.add(stringRequest)` first. Only then does it call `setRetryPolicy` with a 40000 ms `DefaultRetryPolicy`. Once a request is queued, Volley's dispatcher threads can pick it up right away. A fast dispatch can therefore run with the request's default policy instead of the 40 s one. That is a race, and it probably explains the sporadic early timeouts on slow connections.

The fix is to set the policy before enqueueing. I could override `getRetryPolicy` in the anonymous request subclasses or add a shared helper. But simply swapping the two statements is the smallest change, and it keeps the timeout, retry and backoff values exactly as they are. The same misordering appears in many activities, including `A_Report_ByExam`, `A_SignUp` and `A_Admin_Requests`, so each of those gets the same swap. The catch blocks stay as they are. A test should capture the request handed to the queue and check that its retry policy's current timeout is already 40000 at enqueue time.